When a round in a game mode such as the monstrous mode ends in game over and the player declines to continue, the story's level-failed dialog opens. The mode's own end-of-round dialog should open instead, so the round is shown and reported as a mode round.

The mode's end dialog, canvas 164, uses the same frame as 158 but has a group list of its own. Its frame data needs one more short array, which LevelInitData reads as __arraydataShort[434]. Today loadArrays allocates __arraydataShort with 434 slots, so index 434 is out of range. The comment there says the count read from each file section must not exceed these fixed sizes, or the store throws ArrayIndexOutOfBoundsException and loading fails.

So I am raising that slot count to 435 and updating the list of counts in the comment to match. The data file probably also has to carry the new section with one more entry, and that still needs checking. Once the bound is raised, levelLost can choose 164 whenever global_intVolatile[15] is set. A test should play the monstrous mode to game over and answer "no". It should then expect dialog 164 and a GameMode3/Failed report, and check that 158 does not open.